Several screens still have nothing in the shared dependency holder to call. The tile news screen and search need one page of a tile's news, with bodies and an optional cap on item count. Settings needs to log out, clearing stored tokens and the profile id, and to wipe the app database. Posts need a like toggle that updates the local liked state and the server together. Without these, those view models cannot work.

Today Dependencies only exposes wiring for message posts and bookmark toggles, and those go through PostActionCoroutine and its variant number. The holder is built in two shapes: as homeUseCases it keeps the news repository in bookmarkRepository, and as bookmarkUseCases it keeps it in newsRepository. A small private news() helper picks whichever is set, so getTileNews and getTileItems can both forward to the same NewsRepository.getTileNews. That repository method also needs to be added on the interface and in NewsRepositoryImpl, against api/v4/List/news. For logout, clear data and like, I don't write new classes. I add variants 2, 3 and 4 to PostActionCoroutine, next to the existing message-post and bookmark branches, and add likePost to PostRepository and StatRepository.

The like toggle follows the bookmark pattern. It reads the local row; if none exists, the post becomes liked, the row is inserted and "1" goes to the server. Otherwise the row is deleted and "0" is sent. The local change happens before the network call, so a failed request leaves the two out of step, the same as with bookmarks. Clearing the database has to run on Dispatchers.IO because clearAllTables must not block the main thread. Tests should check that the like flips insert/delete and sends the matching value. They should check that logout emits a single Success after the tokens are cleared, and that news() resolves in both holder shapes.